The HTTP client exposes its shared engine through an accessor and field still named after OkHttp, even though the object is an HttpEngine wrapper. The misleading name suggests callers get a raw OkHttp client and ties the public API to a library detail. The accessor and its backing field should be named for what they actually return, with every caller updated so the project still builds.

Right now HttpClient keeps a static field okHttpClient of type HttpEngine and hands it out lazily through getOkHttpClient(), creating a new HttpEngine on first use. Inside the class, the form-post path, executeSuccess and executeForBody all call getOkHttpClient().newCall(...).execute(). Outside it, NormalStatisticsRequest calls HttpClient.getOkHttpClient() the same way. The type is already abstracted behind HttpEngine, HttpRequest and HttpResponse, so the only thing still leaking the OkHttp name is this accessor and its field. I'll rename them to httpEngine and getHttpEngine(), matching the return type.

I'm choosing a plain rename over keeping a deprecated getOkHttpClient() that forwards to the new one. The accessor is public static, so it's worth a search for any other callers; I expect they are all inside the project and can be updated together. A forwarding alias would keep the old, misleading name around. Behaviour must not change. Creation stays lazy and unsynchronized, exactly as it is today, and each call site keeps its current error handling. There is no new logic to test, so the real check is that the project compiles with no remaining references to getOkHttpClient. An existing request test, such as executeSuccess against a stub server, would be enough to confirm the renamed accessor still returns a working engine.